In the video rotate screen, the field that records whether the user has toggled horizontal mirroring is named `isImage`. The name says nothing about mirroring and reads as if it concerned image versus video, so anyone reading the start, rotate and mirror-toggle handlers has to work out its meaning from context. The field should carry a name that matches its purpose. Behaviour must stay exactly as it is today.

In `VideoRotateActivity`, a private boolean `isImage` tracks the mirror toggle. The `ivVideoRotateImage` click flips it and swaps the icon between `jingxiang1` and `jingxiang2`. Both 90° buttons clear it when they set `rotate` to 90 or 270. The start button returns early when `rotate == 0` and the flag is false; otherwise it pauses playback, stops the timer and passes the flag to `startRotate`. The only problem is the name. "Image" probably comes from the drawable and view naming, and it suggests a media type rather than a flip. I'll rename the field to `isMirror` and update every read and write in `onClickCallback`. I'm leaving the view id `ivVideoRotateImage` alone, because renaming it would mean touching the layout and the generated binding. That is a larger change for little gain.

The same kind of cleanup is happening in sibling classes: loop variables, adapter parameters, `isColl()` becoming `markCollected()`, and the misleading `date` parameter becoming `uri`. So this rename fits one consistent naming pass rather than a behaviour change. I still need to check that `startRotate`'s own parameter name and its body match the new meaning, and search the file for any remaining `isImage` references. No logic, condition or ordering changes, so an existing or manual test only needs to confirm that the early return with no rotation and no mirror still happens, that rotating resets mirroring, and that the mirror icon still alternates.